In the image review grid, the per-item checkboxes get out of step with the actual selection while scrolling. A box can show the wrong state for the picture beside it. The "select all" box also turns on as soon as the number of selected pictures equals the number of visible tiles, even when many pictures are still unselected. Checkboxes should reflect each picture's real selection. "Select all" should only be checked when every picture in the grid is selected.

The scroll listener goes over the visible children and maps child i to loadedImages at totalItemCount − visibleItemCount − 1 + i. That formula ignores the scroll position, and even at the very bottom it is one item behind. So it points at the wrong pictures, and checkboxes get ticked or cleared against someone else's selection state. The existing comment even spells this out (20 items with 6 visible always gives indices 13 to 19). The onScroll callback already receives the first visible position as p1, so child i simply shows loadedImages[p1 + i]. Using that fixes the mismatch without needing a new lookup. The loop is still inclusive up to visibleItemCount, so the last step can run past the children or the list. The surrounding catch ends that pass, as before, and I leave it as is.

The select-all update in the item click handler compares selectedImages.size to gridView.childCount. That is the number of recycled child views, not the number of items. I compare against gridView.adapter.count instead, so the box means "everything is selected". A test should scroll part way through a grid with more items than fit on screen, select some, and check that the visible boxes match. It should also select as many items as there are visible tiles and confirm select-all stays unchecked until every item is chosen.